The crash handler and the project-module startup use entry points with odd numbered names: CrashHandler exposes init2, with private helpers handleException2 and saveCrashInfo2, and ProjectModules exposes init3. Every other initializer in the app's startup is called init, so these stand out, confuse readers, and make the call sites in the application class and the login handler harder to read. The handler's Javadoc also refers to init2. The public entry points should be named init, consistent with the rest of startup, with no change in behaviour.

Right now CrashHandler.init2 stores the context and installs the handler as the default uncaught exception handler, keeping the previous one as a fallback. uncaughtException calls handleException2. That method returns false only for a null throwable. Otherwise it hands saveCrashInfo2 to an executor, sleeps for a second, and returns true, and the crash then ends in exitApp. The numeric suffixes carry no meaning I can find. Nothing else in the class is called init, handleException or saveCrashInfo, so dropping the suffix causes no clash or overload ambiguity. In handleException there is also a redundant local, tag2, in the InterruptedException catch. It duplicates the tag already declared at the top of the method, so I will log with tag and remove the duplicate.

This is a pure rename, and I am renaming rather than adding delegating aliases. The old names have no meaning worth keeping, and aliases would only prolong the confusion. The private helpers have no outside callers. The public ones do need their callers updated in the same change. MyApplication.onCreate calls CrashHandler.getInstance().init2(this) and ProjectModules.init3(this). LoginInfoHandler calls ProjectModules.init3 after storing the token. The ProjectModules Javadoc mentions init3 where it says an unknown project code aborts startup. A test's class comment describes the startup path through init3. I also need to look for remaining references in other modules or in notes/startup.md, because reflection or documentation would not break the build and so would go unnoticed.

Behaviour stays the same. The Javadoc warning that a second init call would store this handler as its own fallback still holds under the new name. Testing here is mostly compilation. The existing startup test should keep passing through MyApplication with the renamed calls, and a quick check that an uncaught exception still reaches the exitApp path would confirm the handler is still installed.